The scan-line animation in the custom scan fragment repeats infinitely and keeps running after the fragment's view is torn down. This leaks the old view hierarchy and wastes CPU. The animation should stop, and its reference be dropped, when the view goes away.

Right now the view setup in CustomScanFragment creates a local ObjectAnimator on ivScanArea. It moves the view's translationY to dp2px(300) over 2000 ms, with INFINITE repeat and RESTART mode. The reference is never kept, so nothing can ever cancel it. An infinite animator stays registered with the animation handler. That handler holds the ImageView, and the ImageView holds the whole destroyed view tree and its context. This happens every time the fragment's view is destroyed while the fragment itself survives, for example on the back stack.

I'll promote the animator to a field and cancel it in onDestroyView. I choose onDestroyView and not onStop, because that is where the view the animator targets goes away. Pausing in onStop would need a matching resume, and nothing in the code asks for one. I null-check the field before cancelling, then clear it so the old ImageView isn't retained. After that I call super.onDestroyView. A useful test recreates the fragment's view and checks that the previous animator is no longer running.